In the substitution list, the date or time for the player coming on is not displayed where it should be. It appears to land in the outgoing player's date field instead. Each substitution row should show the incoming player's data in its own field, so both sides read correctly.

In the ViewHolder of TPSubstituicaoAdapter, every view for the incoming player is looked up by its own id: nameJogadorEntra, imgJogadorEntra and imgTimeJogadorEntra. The exception is dataJogadorEntra, which is bound to R.id.dataJogadorSai. That means the "entra" and "sai" date fields both point at the same outgoing-player TextView. Whatever the bind code writes last to either field ends up in that one view, and the incoming player's date view in the layout is never filled. This is a copy-paste slip, and the fix is to look up R.id.dataJogadorEntra.

Before changing it, I need to confirm that the row layout really declares a dataJogadorEntra id. If it does not, findViewById returns null, and setting text on it probably throws. No other code needs to change. A simple check is to bind a row where the two players have different values and confirm that each value appears in its own view.